In the loan calculator, typing something that is not a number, such as a lone ".", into amount, rate or years and then pressing either calculate button crashes the app. Instead, the user should get a short message asking for a correct number, and nothing should be computed.

Both click handlers in LoanActivity check the fields in order (amount, rate, years) and toast only the first empty one. Anything non-empty goes straight to loanUtill.getTotal, getRate and getLife, which end in Double.parseDouble. A value like "." passes the empty check and then throws NumberFormatException, so the activity dies. I could validate each string up front with a pattern, but that would duplicate the parsing rules. Instead, in each handler I'll wrap the three conversions in a try block, catch NumberFormatException, toast "请输入正确的数字" and return before any rows are built. The empty-field checks stay as they are, so an empty field still gets its specific message first.

The test extends the existing empty-field case. It enters ".", "6", "10", clicks bt_benxi and expects the new toast. It then resets ShadowToast and clicks bt_benjin, so the second assertion can't pass on the first toast alone. Finally it checks that tv_benxi stays empty.